While a picture is open in the full-screen picture viewer inside a note, pressing Back does not simply close the viewer and return to the note. The viewer should behave like any overlay: the first Back press hides it and leaves the note open in exactly the mode it was in, whether reading or typing. Only a later Back press, once the viewer is already closed, should leave the note as it does today. Users expect Back to dismiss what they just opened, not to jump past it.

FiiNote.onBackPressed works through a chain of conditions. If status is nonzero it calls super.onBackPressed. Otherwise it collapses the message bar when one is active, then handles the data cache panel, and so on down the chain. The picture viewer, editor.picView, is not one of those checks, so Back acts on whatever lies under the viewer. With nothing else open, that probably means leaving the note while the viewer is still visible.

The fix is a new branch right after the status check: if editor.picView is VISIBLE, call editor.picView.hide() and stop there. I place it ahead of the message bar and the panel because the viewer sits on top of the note, so it should be the first thing Back dismisses. I keep it after the status check so that whatever status guards still takes priority, as it does now. Putting the close logic inside picView, for example as a key listener, looks possible, but the activity already owns the back ordering, and one more branch keeps all of that ordering in one method.

Modes matter here. Opening the viewer differs between reading mode (0) and typing mode (1). In reading mode the tap is taken about 180 ms after the finger lifts, so the test has to advance the looper by more than that before checking that the viewer is visible. Closing the viewer must not change editMode and must not finish the activity.

The test creates a new note, inserts a blue bitmap and loops over both modes. Each pass taps the picture, checks it is VISIBLE, presses Back, and checks that it is INVISIBLE, that the activity is not finishing and that editMode is unchanged. A last Back with the viewer closed should finish the activity. Every test reuses the same picture file name in a fresh note, so teardown also has to clear BitmapCache.loader.entries. Otherwise a cached bitmap from one test could leak into the next.